The test helpers keep their own copies of the same steps. Finding a visible view by its exact text, the SMS-code login, counting backend calls and reading a response stream are each written separately in several test classes. Each copy can drift from the others. The tests should share one implementation of each, so that a fix lands in every test at once.

In ExpertConsultTest, two places look for text on screen through ConsultTests.find. One waits until the "¥15" notice is gone while the agree button is up. The other asserts that the "图文咨询需要完善个人信息" prompt is shown. ConsultTests.find walks the views and returns the first visible TextView whose text is exactly the given string. AccountTests and HomeTests each carry a find of their own that is probably near identical. ConsultTests also repeats the login steps, call counting and clickable-parent lookup, and HomeTabTest hand-rolls a stream read. The copies can drift, and that is the whole problem.

I'll put these helpers in AppDriver: findText, clickable, login, count and readText. I'll drop the per-class copies instead of having one of them call another, because AppDriver is already what every test depends on. In this file the change is only the two calls to AppDriver.findText. Its behaviour has to match the old find exactly: only visible views, exact text, and null when nothing matches. Otherwise the until conditions and the assertNotNull checks change meaning. SigningTest, AskTest, RegisterTest and HomeTabTest move over in the same way. Their tests should pass unchanged as the check.